When a user taps one of the Play Store links in the navigation drawer, or the developer-page button in the nav header, on a device where no app can open that link, the app crashes. Instead it should stay open and show an alert saying that no app can open this link.

Right now, in MainActivity, the nav header button catches ActivityNotFoundException and then starts the exact same Play Store developer URL again. That second call throws the same exception, now uncaught. The "rate" and "other apps" drawer items first try a market:// URI. If that fails they fall back to the https Play Store URL, but the fallback has no guard either. So a device with no store and no browser crashes. I will wrap each fallback in its own try/catch. The last resort will be Show_Alert_Dialog with the message "Нема апликације која може да отвори ову везу." For the header, the retry is pointless, so the catch just shows the dialog. I am keeping the market-then-web order for the drawer items because the web URL still helps when only a browser is installed.

The test should turn on checkActivities on the application shadow, so that unresolved intents throw. It should then cover both drawer children at positions 0 and 1 in group 2, plus the header image button. For each one it should reset ShadowAlertDialog first, so a dialog from an earlier click cannot satisfy the check. Then it should assert that the latest dialog's message matches that exact text.